The callbacks on the Fetion state listener are named as service states: connecting and connected, plus receive, buddy and robot on and off. They actually report whether a query or a settings commit succeeded or failed. This misleads anyone writing a new listener, such as the no-disturb time screen, which needs to hear whether its commit went through. Rename the callbacks after the outcomes they report, with the robot card behaving as before.

RobotStateListener implements FetionStateListener and ignores the two connection callbacks, onConnecting and onConnected. The other three on/off pairs each drive one activity setter with true or false: receive drives setSubViewsVisible, buddy drives setBuddyEnabled, and robot drives setRobotEnabled. The names describe states, but the events are commit results. The no-disturb screen needs a success or failure signal for its period commit, and the connection pair is where that belongs as a query result. Adding another callback pair would force every implementer to stub yet more methods. So I rename the whole interface around outcomes: onQuerySucceeded and onQueryFailed, onReceiveCommitSucceeded and onReceiveCommitFailed, onSyncCommitSucceeded and onSyncCommitFailed, and onStatusChanged and onStatusChangeFailed.

In this class only the names and the class comment change. The mapping of each pair to its setter stays exactly as it was, and the query pair stays empty. Renaming interface methods breaks every implementer and every caller. FetionStateListener, the code that fires these callbacks, and any other listeners still need a look, so that each old event is raised under the matching new name. NoDisturbManagerListener is a new implementer built on the query pair. A test should confirm three things: each succeeded callback passes true to its setter, each failed callback passes false, and the query callbacks leave the robot card untouched.